In the SMS proxy, the parameters of `smsPay` are named `priceTpl` and `len`. Those names do not match what is passed in, which is an item name and an item code. The debug log already labels the second value "itemCode". The names should read clearly so callers and the log line are easy to follow.

`BeldelinSmsProxy.smsPay` takes an `Activity`, two strings, an int price and a `Beldelin.PurchaseListener`. Its body only logs them through `BeldelinUtil.logd`. The string parameters are called `priceTpl` and `len`, which is unclear. The log message already prints the second one after ":itemCode:". The sibling method `purchase` in the same class uses `itemName` for its item parameter. So renaming these to `itemName` and `itemCode` matches both the log text and the nearby naming. This is a pure rename of local parameter names: the signature's types and order stay the same, so callers and `BeldelinProxyStub` implementers need no change.

The same cleanup also fixes a misspelled helper in `BeldelinUtil`, `getLocalNetwordTypeName`, which becomes `getLocalNetworkTypeName`. That one is public and static, so every caller has to be updated, including both uses in `BeldelinSdkTracker`. Any other callers of the old name still need a search. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the smsPay log line carries the item name, code and price in that order.